Callers that hold their item-click handler as an ordinary Kotlin Function1 cannot build a MediaRowContent today. Both constructor forms (kind plus state plus items, and items plus state) only take the project's own click-handler type. They should also accept a plain function and behave the same.

Today MediaRowContent has two constructor forms, one taking an int kind, a P5.c_2 click handler, the AccountScreenState and the item list, and another taking the list, the handler and the state. Anyone holding a Function1 has to wrap it themselves before calling either. I am adding an overload that mirrors each form and delegates to the existing constructor, so the real setup logic stays in one place. I am not changing the existing signatures, since other callers probably pass P5.c_2 directly.

The conversion sits in a small private static helper because two overloads need it. ItemListContent3 gets the same kind of overload, with the conversion written inline there. Null passes through unchanged. A Function1 that already is a P5.c_2 is cast rather than wrapped, so identity is kept. Anything else becomes a method reference to invoke, which assumes P5.c_2 is a single-method interface of a compatible shape. That still needs a check. Tests should cover all three cases for both overloads, and should confirm that a click reaches the original function.